The detail screen's network code still compiles against the app's old home-grown wrapper types: its own Callback, ErrorBody, OkCall, OkHttpClient, Request, Response and ApiResponse, plus a separate Call type. The shared HTTP layer and its result callbacks are moving to the standard OkHttp and Retrofit types, and other screens are moving with it. This screen should move too, so that it builds against the same types and keeps one networking vocabulary across the app. Loading the detail, the share image, the comments and the direct download must all behave as they do now.

Today this activity makes three requests through HttpClient.execute with a ResponseCallback: the detail, the share image and the comment page. Each one overrides onSuccess(bean, ApiResponse), and the detail and comment requests also override onFailure and onError, which take Call<ErrorBody>. The share-image request overrides onFailure and onError to dismiss the loading dialog. A fourth request builds an OkHttpClient and Request directly and enqueues a Callback whose methods take OkCall and Response. Every one of these types comes from the in-house network and remote packages.

The need comes from the shared layer. The client now sits on Retrofit, and its service hands back Call<ResponseBody>. The ResponseCallback base class probably now declares onSuccess with an okhttp3.Response and declares onFailure and onError with retrofit2.Call<ResponseBody>. The other screens being migrated use exactly those signatures. Every override here carries @Override, so once the base class changes, this file stops compiling until its signatures match. I am swapping the imports to okhttp3.Callback, ResponseBody, OkHttpClient, Request and Response, plus retrofit2.Call. ErrorBody becomes ResponseBody and ApiResponse becomes Response. I am not adding an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and the rest of the app is dropping the old one.

There is one name clash. With retrofit2.Call imported, the direct OkHttp callback can't also say plain Call, so its onFailure and onResponse take okhttp3.Call written out in full. The Response import then serves two purposes: the second parameter of the ResponseCallback onSuccess methods and the parameter of onResponse in the direct download. Both are okhttp3.Response, so one import covers both without ambiguity. I still want to confirm that the shared callback really passes an okhttp3.Response and not Retrofit's own Response. The new HttpClient imports retrofit2.Response internally, so getting this wrong would be an easy mistake.

The method bodies stay as they are. In the detail callback, a null bean or code -1 returns early and leaves detailBean unchanged. In the share callback, a null bean or code -1 also returns early, and the loading dialog opened by clickShareAction stays open because only the failure and error paths dismiss it. I am not changing that here. The comment callback still shows the empty hint on null and advances the page only after a successful load. The direct download still dismisses the dialog in both onFailure and onResponse.

The other screens that override ResponseCallback or use the old types need the same signature change. NewResumeActivity and ZpCommentActivity are moving this way already. I'll search for any remaining imports of the old network, remote, response and request types, since any override still on ErrorBody or ApiResponse will fail to compile. The base ResponseCallback also needs checking for what super.onFailure and super.onError now do, because several overrides here only delegate to them.

A test should pin down behaviour rather than types, since the compiler already checks the types. Feed the detail callback a bean with code -1 and confirm detailBean is unchanged. Feed the share callback a failure and an error and confirm the loading dialog is dismissed both times. Give the comment callback null and confirm the empty hint appears and the page number stays the same. For the direct download, confirm the dialog is dismissed on both a failed and a completed okhttp3 call.